The thousands-separator formatting in NumberTextWatcherForThousand is hard to follow because its local variables carry meaningless names like str, str1, str2, str3, lst, i and j. Anyone reading getDecimalFormattedString or the afterTextChanged logic has to trace every line just to tell which string is the integer part, which is the fraction, and which is the result being built. I want these names to describe what they hold, so the code is easier to review and maintain. The formatting behaviour must stay exactly as it is now.

Today getDecimalFormattedString splits the input on "." with a StringTokenizer. When there is more than one token it keeps the first as the integer part and the second as the fraction. It then walks the integer part from its last character to the first, putting a comma in front of every group of three digits that has another digit before it. If the integer part ends in ".", it skips that character and starts the result with ".". At the end it appends "." plus the fraction when the fraction is non-empty. The watcher callback strips commas into a local named str before formatting. None of this is wrong, but str1, str2, str3, i and j hide what each one means.

I will rename only, with no change to the logic. The names become withoutCommas, tokenizer, integerPart, fractionPart, formatted, digitsInGroup and lastDigit. I will also write "-1 + x.length()" as "x.length() - 1", which gives the same value. I am not rewriting the loop as a bounded for or switching to DecimalFormat, even though both are tempting. Either would risk changing edge cases: the trailing "12." result, input with more than one dot (tokens after the second are dropped), and the charAt call that throws on an empty integer part. Those quirks stay as they are. The point here is readability with no change in behaviour.

Nothing outside the method and the watcher's local variable needs editing, because every renamed name is local. Tests should pin down the documented examples: "1234567.89" becomes "1,234,567.89" and "12." stays "12.". They should also cover an input of three digits or fewer, which gets no comma, so the rename is shown to keep the output identical.